Exclude and substitute actions sometimes trim a value to its local name (the part after "#") even though that value was not compared by local name. This happens because an earlier value was. A value's output should depend only on how that value itself was compared, not on what came before.

In SelectAction.evaluate, useLocalNames gets set when exactly one side of a comparison has a "#", and nothing ever clears it. ExcludeAction and SubstituteAction read the flag after calling super.evaluate to decide whether to cut a value to its local name. Once any earlier comparison sets it, every later value is trimmed. That includes values like "ns#carol" that never matched by local name. The existing comments even say the flag is never cleared. The fix is to reset useLocalNames to false at the top of evaluate, so each call starts clean and only that call's comparison can set it.

Resetting inside the subclasses would need a change in each one and could miss future subclasses. Clearing it in the one place that sets it keeps the meaning local. The comments in all three classes need updating to say the flag now applies to the current value only. The test should process a row where an earlier field such as "alice" is compared and then "ns#carol" is compared against "ns#bob". The expected line is "alice,ns#carol", with no trimming.